DefaultConnectionPipeline is not safe to use from several threads at once. The shared class-to-default-name cache used when naming handlers is read and written with no locking. The unlink done on the failure path after handlerAdded is not serialized with the pipeline's other changes. Concurrent pipelines and handler setup should behave correctly.

In uniqueName, the static NAME_CACHE is a WeakHashMap shared by every pipeline. The code gets the class's default name, computes it with defaultNameOf on a miss, and puts it back, all with no lock. WeakHashMap is not thread-safe, and pipelines on different threads can hit it at the same moment. That risks a corrupted map and not just duplicated work. I'll wrap the get-compute-put in a synchronized block on the cache itself. Using a concurrent map is the other option, but no standard concurrent map has weak keys, so locking keeps the weak keys and makes the smallest change. The block is held only for the get, defaultNameOf and put, which should be cheap. The loop that picks the numbered name stays outside the block because it reads only this pipeline's state.

On the failure path after handlerAdded, unlink(ctx) rewires the linked contexts. I'll do it under synchronized(this) so it can't interleave with other changes to the pipeline. Whether add and remove lock on this as well still needs a look. handlerRemoved2 and the logging stay outside the lock, so no user callback runs while the lock is held. A test should name handlers from many threads across many pipelines and check that the names stay consistent with no exceptions. It should also make handlerAdded throw while other threads add handlers, and check that the chain stays intact.